Code that exposes or holds RxJava streams refers to the observable type and the publish-subject type as `c_2`, a name whose meaning is unclear. I want these references to use the real `rx.Observable` and `rx.subjects.PublishSubject` types. The code should say what it returns and stay consistent with its callers.

In ChangeDestinationHandler, the static `destinationSubject` is declared and created as `rx.subjects.c_2`. It is static so that `getDestinationChanges` sees changes from any handler instance. That method returns `destinationSubject.f()` typed as `rx.c_2`. The same unclear name appears in other places: QuickReplyMessageReceiver's `messageSubject`, the LegalContract data source, retrofit service interfaces, SelfCheckManager and the passport resume and reset code. All of them need the same rename, or their signatures will disagree with this one.

I am only swapping type names. `rx.c_2` becomes `rx.Observable` and `rx.subjects.c_2` becomes `rx.subjects.PublishSubject`. The method calls `I()` and `f()` stay as they are, and whether those short names resolve on the renamed types still needs a look. Behaviour must not change: the subject stays static and shared. A test should subscribe through `getDestinationChanges` and confirm that maps emitted on the shared subject arrive. Ideally it should do this from two handler instances.